Run-level font properties in paragraph conversion are read but have no effect on the converted text, so explicit fonts and sizes on a run are lost. Separately, paragraphs with alignment or first-line indent can hit an out-of-range slot when building indent ranges. Both should convert correctly.

When runProps is present, the code builds a fresh StyledPortion from the paragraph's ParagraphFormat6 content. It applies the run's font properties and cache defaults to that object, then drops it. fontHolder, which was just copied from currentStyle and is the object used afterwards, never receives the run properties. The fix is to apply applyFontProperties and applyDefaults straight to fontHolder, cast to StyledPortion the same way the copyFrom call already does, instead of to a throwaway object. I need to check that the earlier branch always leaves fontHolder as a StyledPortion when runProps is non-null, because otherwise the cast will fail.

In the tab and indent loop, pending[slot] is read before any bounds check. The code also handles pending[6] separately for borders, so slot can probably reach values where an indent range makes no sense. I'm limiting IndentRange creation to slot below 5. Tests should confirm that a run with its own font keeps it after conversion, and that a paragraph using a higher slot converts without error or a stray indent range.